When a remembered login is replayed at startup, a paid account whose term has already ended still seems to get through to the main screen. Instead, the user should land on the login selection screen with a message naming the end date and asking them to renew. Free edition accounts must keep working as before.

The splash screen replays the remembered phone and password and normally opens MAIN. Existing tests cover outcomes such as a failing dashboard setting, which toasts and keeps the splash screen open. As far as I can tell, nothing treats an ended term as a reason to refuse entry, so an expired paid user probably goes straight in. The refusal belongs in the splash login path and should reuse the existing hand-off to LoginSelectActivity with an "ErrorMsg" extra, so the select screen shows the reason. Adding a new dialog would be the wrong fit. The message text is fixed: "您的账号已于" plus the date, then "到期，请续费后再登录".

The free edition is the edge case. A free account, U2001, can carry a past DeadLineDate too, and it must still reach MAIN. So the check has to depend on the account's edition, not only on the date. I'll write one test that covers both accounts. It sets a past DeadLineDate on U1001 and asserts the target screen and the exact message. It then sets the same past date on U2001 and asserts that the splash still opens MAIN.